The theme setup builds its fonts, text styles and typography from locals named by counter, such as fontVariation2, fontWeight3 and textStyle2 through textStyle14. The fourteen styles go to the typography call by position, so a reader cannot tell which local fills which role. A swapped argument or a wrong weight would be easy to miss in review. The composer local in ThemedContent is just as vague. I want these locals named for what they hold and the role they fill, so the theme is easy to check and safe to edit. Runtime behaviour must stay exactly the same.

At class initialization, AppTheme's static block turns five weights, Normal through ExtraBold, into fonts with toFontWeight and puts them in one FontFamily. It then makes a base TextStyle that sets only that family. Thirteen copies of the base each get their own size, and some also get their own weight, letter spacing or line height, and a fourteenth copy is built inline at 11sp with 0.6 letter spacing. All fourteen go to Library.typography by position. The locals are textStyle2 to textStyle14, fontWeight to fontWeight3, and fontVariation to fontVariation4. Nothing in these names links a local to its typography slot, and the comment above the call already warns that reordering moves styles between roles.

The cause is only naming. fontWeight is SemiBold, fontWeight2 is Bold and fontWeight3 is ExtraBold, so to check which style is bold I have to trace each number back to where it was assigned. I will rename every local for its content. The fonts become normalFont, mediumFont, semiBoldFont and boldFont. The weights become semiBold, bold and extraBold, and the base style becomes baseStyle. The styles take the role names that match their slots: displayLarge and displayMedium, headlineLarge, headlineMedium and headlineSmall, titleLarge, titleMedium and titleSmall, bodyLarge, bodyMedium and bodySmall, then labelLarge and labelMedium. The argument order and every value stay as they are. I still need to check that these names match the parameter order Library.typography expects. Otherwise the names would mislead readers, which is worse than counters.

I also considered building the typography with named setters, or pulling a helper that makes one style from size, weight and line height. Either would change the structure or the calls in this static initializer, and that risks changing behaviour in code that runs at class load. A rename keeps every call, literal and mask value (16646009, 16646137, 16646141, 16777209, 16777081) unchanged. The fontSize local is reassigned before each style after the first, and lineHeight before each style that sets one. I will leave that alone, and the smallest label style stays inline in the final call.

ThemedContent has the same problem on a smaller scale. composer2 holds the composer returned by startRestartGroup, and both the skip branch and the MaterialTheme branch assign it. endRestartGroup is then called on it. Renaming it groupComposer makes clear that it holds the restart group's composer. Every assignment, the 3456 flags passed to MaterialTheme and the NavLambda(changed) passed to updateScope stay the same.

Edge cases are few because nothing runs differently. I have to rename every use of each old name. The ExtraBold weight feeds both the font family and the two display styles, and SemiBold feeds titleMedium, titleSmall, the label and inline label styles, so a missed use would break the build or pick the wrong weight. The inline fourteenth style must keep using SemiBold and baseStyle. The renames stay inside this file. Related composable classes are being cleaned up the same way, but they do not depend on these locals.

A test should pin the resulting typography. For each role it should check the font size, line height, weight and letter spacing the code sets. Display styles use ExtraBold, and headline and titleLarge use Bold. titleMedium, titleSmall and the labels use SemiBold, and body styles keep the base weight. The smallest label is 11sp with 0.6 letter spacing. A test like this would catch a future swap of positional arguments. For ThemedContent, a compose test should confirm that the content renders under the theme and recomposes without group-structure errors.